The AI player class is hard to follow because many of the names it uses describe the wrong thing. A list of possible moves is called a target list. A field that counts passes is called a bonus. The method that applies a timed status is called as if it set a card. Several members it reaches on the game, the board, the building info and the saved choices are named in ways that hide what they hold. The rest of the game is moving to clearer names, so this class needs to match and keep compiling, with no change in how the AI plays.

Right now PlayerAi keeps a Vector named targets. freeSlots returns 10 minus its size, and pickTarget picks a random start and scans every entry once, wrapping around. It takes the first entry whose cost in t[1], less one when effectFlags[6] is set, fits within energy. The entries read like possible transitions rather than opponents, so I'm renaming the field to transitions and fixing the two doc comments that name it. The int field bonus becomes passCount. setCard becomes setStatus, because its switch on turns applies timed effects such as the 500 gold gain or a 400 transfer, not card placement. Its doc comment about the array write throwing and being swallowed stays true, and I leave that behaviour alone.

Most of the work follows renames in the classes this one calls, so it is mechanical and has to happen together with them. On the game, transferPoints becomes applyTransferAmount. The saved choices move from data.values to state.sel, and the GameData class describes sel[1] as the chosen character. Every use of this.game.data.values[1] in the opponent-choosing code therefore becomes this.game.state.sel[1], and the comments that name it change with it. On the board, playerCells becomes charPos, homeCell becomes spawnPos and moveTo becomes setPosition, all in the reset-to-home branch. On BuildInfo, valid becomes isBuilding and owner becomes buKind. GameScreen already compares buKind to -1 and to currentPlayer, so it still holds the owner index, and my comparisons to -1 and to playerIndex keep their meaning. The shared tables cardCosts and cardIds become cardPrices and cardPool.

One call needs a closer look. After a card is used and removed from the hand, the human-turn branch calls a GameScreen static with the single name "card_" plus the card id. That looks like releasing that card's image, not logging. Also, GameScreen's run now calls loadImages on stateImages[0], which pairs with an unload helper. So I'm calling it as unloadImages. Before settling this I still need to confirm that the old logEvents body really was the image-release code under another name, so that no logging is lost.

I'm choosing renames only over any restructuring the code might invite. There are things I could fix while I'm here. The opponent loop returns on the first index that is neither this player nor state.sel[1]. pickTarget mutates pick as it scans. The hand removal allocates an Integer. But the task is readability with identical play, and mixing behaviour changes into a rename would make both harder to check. The random draws stay in the same order with the same bounds. That includes randomInRange(1, 10) with the chance < 6 test, the 40 + level * 10 threshold, and the redraw loop that runs while j <= 5. Keeping them unchanged matters, since any reordering would shift every later roll.

There are edge cases to keep in mind. transitions is still not set in the constructor, so freeSlots and pickTarget will still fail if it is unassigned. The comment says so, and I keep that contract. The buKind checks must keep the exact -1 sentinel. The tileLayers[1] == 0 condition on candidate cells stays as it is.

For testing, the project has to compile with all renamed members resolving together. Beyond that, a test should fix the behaviour. With a seeded random, pickTarget should return the same index for a given list and energy, including the effectFlags[6] discount. freeSlots should return 10 minus the list size. A bought card should charge cardPrices and move gold through applyTransferAmount. The opponent choice should fall back to state.sel[1] exactly where it used to fall back to data.values[1].